Checking the cash-payment box in the payment option list goes through a listener that forwards to a vaguely named adapter handler, so it is unclear what the tick does. A tick on the cash box should select cash for that row, and the wiring should say so.

Today this listener keeps the option list and view holder it was built with, and on every check change it calls the static adapter method onOptionChecked with them and the new checked state. Nothing in the listener or its javadoc says which checkbox it is meant for. The adapter also imports separate CashModeCheckedListener and CreditModeCheckedListener classes. I want this single listener to be the cash-mode one and to call the adapter's cash-selection entry point directly. Renaming the target and pinning the purpose in the doc is simpler than keeping a generic dispatcher that something would have to branch on.

The checked flag is still passed through unchanged, so an untick reaches the adapter as well and the adapter has to cope with false. The adapter needs its matching static cash-selection method, and its imports need to switch to this listener. The credit path probably needs a look so that it is not left wired to the old handler. A test should toggle the cash box both ways and check that the adapter's cash selection gets the same list, holder and checked state.